Many test classes read a dialog's message the same way: take ShadowDialog's latest dialog, find the R.id.taxtMessage TextView, cast it and get its text. This one lookup is copied across the suite. The tests should read the message in one shared way so a layout change needs one edit, and the assertions should be easier to read.

In GiftCardTest, tap() gets the latest dialog, casts its taxtMessage view to TextView, reads the text and dismisses the dialog. The offline redeem test does the same cast inline inside assertEquals. NotificationListTest, InviteTest, HomeTasksTest and StartTest repeat this pattern. Every test class extends AppTestBase, which already holds shared helpers such as click and goOffline. So I'll add one static helper there that returns the text of the latest dialog's message, and call it everywhere. A custom assertion would not work as well, because the callers compare against different expected strings.

In tap() I still need the dialog so I can dismiss it. I'll read the message through the helper first and then dismiss ShadowDialog.getLatestDialog() right after. No other dialog can open between those two calls, so it is the same dialog. StartTest also keeps its dialog reference, because it clicks txtOk afterwards. The files that no longer use ShadowDialog or Dialog drop those imports. Whether TextView is still needed has to be checked in each file. The existing assertions stay the same, so they check that behavior is unchanged.